Call sites that build these view holders in their default layout must pass a ViewGroup plus a magic type of 0 on every use. That obscures intent and invites the wrong number. I want a simple, self-describing way to get the default-layout holder from just the parent, consistently across all holder classes.

Right now ThreeViewHolder has a public constructor taking a ViewGroup and an int type. Type 1 inflates the documents layout, type 2 the note layout, and anything else falls through to layout_three_holder_view_type with a stored type of 0. So a caller wanting the plain default has to know that 0, or any unmapped value, means default. Sibling holders like OneViewHolder, TwoViewHolder, CardsFourViewHolder and the "Many" variants follow the same int-selector pattern with their own type ranges. I'll give each a static newInstance(ViewGroup parent) that delegates to the existing constructor with 0.

I'm keeping the constructors and their branching exactly as they are, so existing type-specific callers don't move. A factory is lighter than adding an overload, and the name is the same on every class. Edge-wise, 0 is the fallthrough in every class, so it always means the base layout. Call sites in adapters probably want switching to the new factory, which still needs a look. A test should check that newInstance gives the same layout and stored type as passing 0 explicitly.